The transport bill detail test breaks when the detail screen starts another activity on its own before the contact button is tapped. The test then opens that earlier page instead of the contract page and checks the wrong WebView. It should reliably open the page the contact button launches, the contract file viewer, and then check that viewer's loaded contract URL.

Right now the test clicks contact_cs and calls AppRun.follow(detail), which I take to start whatever activity detail launched next. The comment I want to leave points at the real issue: the detail page can queue up its own start before the click. If that happens, follow picks up the wrong intent, and the webView lookup and URL assertion run against an unrelated page. I'd rather not depend on how many starts come first, since that count probably changes with the screen's startup logic.

So I'll drain Shadows.shadowOf(detail).getNextStartedActivity() inside AppRun.waitFor and stop at the first intent whose component class name is FileWebViewActivity. That needs an import. Then AppRun.start on that intent gives me the contract activity. Because waitFor polls, it also handles the start coming in late. The assertion stays the same: the last loaded URL is the server base URL plus /app/h5/contract/YD202402100004.html.